On the product detail page, the image carousel counter shows the wrong number: the page shown first does not read as image 1, and the count is off by one as the user swipes. Adding an item to the cart can also crash if the screen has gone away before the server replies, and a network failure shows nothing at all. The counter should match the image, and add-to-cart should always give feedback without crashing.

The banner ViewPager `vp_goodsdetails` seems to be set up for looping, probably with an extra page at each end of the real images, so the first real image sits at index 1. Today, when `length > 1`, the code starts at item 0, which is probably the wrapped copy of the last image. In `onPageSelected`, `tv_currentpage` shows `position % Banans.size() + 1`, which makes the numbering one step off. I'll start at item 1 and compute the label as `(position - 1 + Banans.size()) % Banans.size() + 1`. Position 1 then reads 1, and position 0 reads as the last image. Adding `Banans.size()` before the modulo keeps the value from going negative. Whether the adapter really adds a page at each end, and how it jumps back at the edges, still needs a look. A test should check that the first image shown reads 1, and that swiping past either end gives size and 1.

In the add-to-cart callbacks, `getResources()` on the fragment throws if the fragment is detached when the reply comes in. Reading the strings from `mActivity` avoids that. `mActivity` is already what `ToastUtils` is given, although a later line still checks it for null. `onError` is empty now, so I'll show the same failure toast used when the server gives no message. A test should run the callback after the fragment is detached and check the failure toast on a network error.